The spinner popup helpers and the list adapter for the business search screen cannot be used from the search list fragment as they stand. The animator and the item-select listener have private constructors, although they are separate top-level classes that the fragment has to create. Their static accessors on the fragment, such as getContext(fragment) and getOrderSpinner(fragment), read like the fragment's own getters and probably clash with them. I want these classes to be constructible from the fragment and the accessors to have clearly distinct names. The show and dismiss styling of the order, type and distance spinners must stay exactly as it is.

PopupSpinnerAnimator listens for a spinner popup showing and hiding, and switches on spinnerId. For R.id.spinner_order, R.id.spinner_type and R.id.spinner_distance, showing turns the spinner text to R.color.text_color_blue, sets the arrow to ic_poi_spinner_dismiss and calls rotateArrowUp. Hiding turns the text to R.color.text_color_dark_gray, sets the same drawable and calls rotateArrowDown. The class reaches the fragment's views through static helpers on BusinSearchListFragment that take the fragment as an argument.

Two things are wrong. First, the constructor is private. In a top-level final class, that means only the class itself can create an instance, so the fragment cannot build an animator for each spinner. SpinnerItemSelectListener has the same private constructor. Second, the static helpers use getter names: getOrderSpinner, getOrderArrow, getTypeSpinner, getDistanceArrow, getRequest, getContext, getImageLoader and getParentActivity. A static getContext(BusinSearchListFragment) sits next to the fragment's inherited instance getContext(), and the same goes for anything that looks like getActivity. That is confusing at best and probably a compile-time conflict. At a call site you cannot tell whether the helper reads a field or calls framework code.

I could nest these classes back inside the fragment and let them touch its fields directly. That is a bigger restructuring, though, and the adapter, the listener and the animator are already split out. A second option is to keep the get-prefixed names and rely on overloading, but that leaves the ambiguity in place. I'll make the constructors public instead, and rename every static accessor to a "thing Of(fragment)" form: orderSpinnerOf, orderArrowOf, typeSpinnerOf, typeArrowOf, distanceSpinnerOf, distanceArrowOf, requestOf, contextOf, imageLoaderOf, imageOptionsOf and parentActivityOf. The form is short and can't be mistaken for an instance getter.

The rename has to reach every caller together with the declarations in BusinSearchListFragment. That includes this animator, SpinnerItemSelectListener's dispatch on the request type (GetBusinRequestOiling, Parking, CarWash, Repairing) and BusinSearchAdapter, where the view is inflated, the type and thumbnail images are loaded, and searchType is read from the parent activity. While I'm in the adapter, the unclear one-letter helpers UrlConfig.c and UrlConfig.d become getBtypeImageUrl and getBizImageUrl. BusinSearchMapFragment calls BusinInfo.a, which should become getCardImage as the adapter already uses. That map fragment also refers to an activity field for intents, toasts, inflation and phone calls, and it needs to use context instead. I still need to check that the base class PoiMapFragment provides that field. I also need to search the project for any leftover getXxx(fragment) calls on the fragment.

Behaviour should not move. Each switch keeps its three cases and still has no default branch, so an unrecognised spinnerId does nothing. The same colours, drawable and rotate helpers are used in the same order. The listener's chain still does nothing when the request is none of the four types. This is purely about visibility and naming, so I won't touch the rotation angles, which the comment says must match between the up and down methods.

A test should construct PopupSpinnerAnimator and SpinnerItemSelectListener from outside their own classes, and compile against the renamed accessors. For each of the three spinner ids it should check that showing sets the blue text and rotates the arrow up, and that dismissing sets the dark gray text and rotates it back down. For the listener, it should check that a selection routes to the handler for the current request type, and that nothing happens for an unrelated request.